The weekly printout, like several other table printouts in the project, chooses which rows to draw and which page number to show from a counter the Printable keeps itself. That counter only moves forward, so if the print system asks for pages out of order or starts again from the first page, the output comes out wrong. Each call for a page index should draw exactly the rows and page number for that index.

Right now diPrintWeek's Document.print increments thisPage only when the incoming page index is higher than lastPage. That handles a repeated call for the same index, but nothing else. The counter starts at -1 and never goes down, so any non-monotonic request drifts away from the page asked for. A retry starting from 0 or a jump to a later page would draw the wrong slice of rows, print a wrong "PAGE n of m", and could trip the thisPage >= pageCount check and return NO_SUCH_PAGE too early. The Book appends a single Document for pageCount pages, so the index it passes in is already the zero-based page within this run. I simply set thisPage = page. Repeated calls still redraw the same page, and the page number and the NO_SUCH_PAGE check then follow the index directly.

lastPage stays assigned, though it no longer drives anything here. The comments about the book, the page label and the final bound have to say that thisPage follows the index rather than counting calls. The same pattern appears in the sibling print classes, and their offsets differ. diPrintTeacher's second section subtracts pageCount, and grPrintProgressReport uses page modulo pageCount. A test should call print for indices 0, 0, 1, then 0 again and confirm that the page label and rows match each index. It should also check that an index equal to pageCount returns NO_SUCH_PAGE.